Searching an Arabic book for a word made only of Latin letters (for example "Allah") should simply find nothing. Today the search probably never settles: it either floods the list with bogus hits or keeps the worker threads busy, so the pool may never finish. Result batches should also reach the list reliably while several search threads report at once.

The text cleaner strips Latin letters whole, so a word like "Allah" arrives at searchInString as an empty string. where.indexOf("", cur) returns cur itself, so each call reports a "match" at the current position. The caller probably advances from there and keeps finding hits, or may spin without moving. An empty needle should match nothing, so I make searchInString return -1 when what is empty. I keep the guard there rather than in each caller, so every caller sees an ordinary no-match. In the same file, when reader.readLine() throws, line keeps its old value. A loop that tests line for null could then repeat forever, so I set line to null in the catch to end the read.

updateResult runs on the search pool's threads, while the posted Runnable drains searchResultListTemp on the UI thread. Both touch that plain list and externalSearchUpdateFlag with no lock. I make updateResult synchronized and wrap the Runnable's body in synchronized (Search.this), so appends, the drain and the flag reset all use one monitor. The test should assert that awaitTermination returns true, so a hanging search fails loudly, and that searching "Allah" yields a count of 0.